The hand-written Kotshi adapters in the appliance model package call the nullable-error helper through its fully qualified static form, passing the error builder as the first argument. That form is verbose and out of step with how the helper is meant to be called. All adapters should use one consistent receiver-style call, with the same accumulated error messages as today.

In `KotshiApplianceJsonAdapter`, each missing required field (`image`, `uri`, `name`, and `id` when `isSet_id` is false) feeds `kotshi_error_string` into `se.ansman.kotshi.KotshiUtils.appendNullableError`, passing the property name and the JSON key. The builder is threaded through each call, so one exception lists every missing field. The sibling adapters use the same pattern, some through a short `KotshiUtils.` prefix. `appendNullableError` can probably be called as an extension on a nullable `StringBuilder`. I'll import it once per file and call `builder.appendNullableError(property, key)`. A local wrapper would only add another layer, so I won't write one.

This has to cover every adapter that uses the helper, including those not yet touched, and the `KotshiUtils` import may become unused where nothing else needs it. Where the receiver is a literal `null`, as in `null.appendNullableError("ranges", "ranges")`, I need to confirm it still compiles and picks the right overload. Arguments where the property differs from the key, such as `sha1`/`sha1Thumbprint` and `nativeId`/`native_id`, must keep their order. A test should decode an appliance missing both `uri` and `id` and check that the message names both fields and ends with the reader path.